The runtime permission guide activity kicks off its animation by posting a separately defined deferred task onto the guide view. Starting the animation this way feels fragile and is hard to follow. The guide view should start and own its animation itself, and the activity should only need to stop that animation cleanly when it is destroyed.

Right now the activity fills in the title and description text views, then posts a `DeferredTask` built from the guide view and a constant 4. Posting delays the task until the view has been attached and laid out. In `onDestroy`, the activity clears the view's `animationPlaying` flag and, if `animator` is non-null, removes its listeners, cancels it and nulls it out. The animation logic is therefore split between the activity, the guide view and an outside helper. I want the view to be responsible for starting its own animation, probably once it is attached and laid out, so I am dropping the post and the import from the activity.

The view's fields change shape along with this. The flag becomes `ready` and the animator becomes `guideAnimator`. The teardown keeps the same order, with the null check on `guideView` for an early finish and listener removal before `cancel()`, so no end or cancel callback runs against a destroyed activity. The view class and whatever replaces `DeferredTask` need matching edits. A test should check that the animation starts without the activity posting anything, and that destroying the activity, including before layout, leaves `guideAnimator` null and fires no callbacks.